The payment SDK's pay-result dispatch, along with its billing and Google Pay code, uses Java 8 lambdas and method references. Host apps built at a pre-Java 8 language level cannot compile it. The SDK should build there too, with callbacks still delivered on the UI thread as today.

Right now `onPaySuccess` and `onPayError` take the stored `IGPayListener` from `UserDataStore` and hand `ActivityLauncher.runOnUiThread` either a method reference (`listener::onSuccess`) or a lambda that calls `listener.onFail(msg)`. Both need Java 8 language support, which some integrating builds probably lack. The same pattern runs through `BillingHelper` and `GooglePayManager`, so all of them have to move together. Otherwise the SDK still fails to compile at the older level. I'll express each callback as an anonymous `Runnable` rather than adding a helper class, because that keeps every call site readable and local.

Older compilers also reject captured variables that are not declared `final`. Here `listener` and `msg` are already `final`. Elsewhere I need explicit `final` on `errorCode` and `errorMsg` and on locals such as `result` and `purchases`, and I should drop diamond type inference. Behaviour must not change. The listener is taken once, is skipped when null, and is invoked exactly once on the UI thread. A test should pin that down for both success and failure, and check that `msg` reaches `onFail` unchanged. The build should also be checked at the lower source level.